After a user joins a network, tapping "Join a network" in the navigation drawer should open the network page, where the user can leave the network. This needs to work as soon as the join completes, without a restart. The join test should cover this.

Today ZenStateReceiver updates the drawer on every state broadcast. When extras are present it sets loggedIn, parses "extra_joined" into drawer.joined and picks the login name key from that. When the extras are missing it clears loggedIn and joined. It then calls refreshDrawer. The drawer entry that decides whether "Join a network" opens the join flow or the network page probably reads a separate joinedNetwork field. The receiver never sets that field, so it stays stale after a join. My plan is to assign joinedNetwork together with joined in both branches. A missing "extra_joined" still parses as false, and logout clears both fields.

I could change the drawer to read joined directly, but that touches more call sites and I still need to check them. Keeping the two fields in step inside the receiver is the smaller change. In JoinNetworkTest, after the existing join assertions, I'll click the drawer entry, settle, and assert that textViewLeaveNetwork is present on the current screen.